The page and navigation handlers refer to the player bundle's collaborators by their own role names. Examples are the play-state setter, the playlist-to-media-item mapper, the list hand-over to the view model and the current episode index. The bundle only exposes its generic fields, so those handlers cannot reach the collaborators under the names they use.

PlayerBundle holds a few generic collaborators: function, queueFunction, settingsFunction, settingsUpdateHandler and volumeFunction. The page handlers, as the delegate factory fills them, expect role-specific names instead. They want setPlayMode or recommendCallback for the play-state setter, and listMapper or buildIndicator for the playlist mapping. They want listCallback or onIndicatorReady for handing the list to the view model, and episodeCallback or onCurrentSubjectIndex for the current index. I don't want to rename the fields or add duplicate fields that could drift out of sync. So I add read-only getters that each return the existing field, and each name maps to exactly one underlying collaborator. Renaming the fields would break every other existing caller.

Several other classes get the same kind of alias accessors at the same time. PlayerControllerHolder gets getRefresh, getOnPlaybackStarted and getOnAlbumRequested, and NavigationContext gets pendingActions. The handler call sites still need a look so I can confirm they use exactly these names. A test should check that each getter returns the very same instance as its backing field.